AnimationStep is built on the project's own lambda base and a one-argument function interface, sq2. Each branch of invoke returns iu8.a as its empty result. Code that deals with Kotlin function types, the Compose runtime and other classes in the package cannot use it directly as a Kotlin Function1. Nearby classes are being moved onto the standard Kotlin lambda types. AnimationStep should be a standard one-argument Kotlin lambda, take a standard Function1 as its callback, and return Kotlin's Unit. Its animation behaviour must stay exactly as it is.

AnimationStep extends LambdaBase, implements sq2, and calls super(1). It also implements sq2, and invoke switches on mode. One branch draws a scaled and rotated marker and restores the time mark in a finally block. One adds a delta to a float ref. One places a placeable at an offset. The default branch, which the ZeroAnimatable constructor sets up with mode 3, updates startTime and currentValue and passes the delta to the callback kept in holder. Every branch returns iu8.a. The unclear names sq2 and iu8 keep this class out of step with code that expects kotlin.jvm.functions.Function1 and kotlin.Unit. The sibling classes are already moving to kotlin.jvm.internal.Lambda, Composer and Modifier, so this class should follow.

The smallest consistent fix is a direct swap. The class extends Lambda and implements Function1. The ZeroAnimatable constructor takes a Function1. The callback cast in the default branch becomes Function1. Every return yields Unit.INSTANCE. super(1) stays, because Lambda takes the same arity argument. I am not adding an adapter between sq2 and Function1, because the neighbouring classes drop the old base entirely and keeping two parallel interfaces would spread the confusion.

Anything that builds an AnimationStep with a ZeroAnimatable must now pass a Function1. Anything that compares the result against iu8.a must expect Unit instead. Those call sites still need a look. One edge case is holder: it is cast on every frame, so a caller that stores an object not implementing Function1 would fail with a ClassCastException. A test should drive the mode-3 path and check that startTime and currentValue update and that the callback receives currentValue minus the new value. It should also check that invoke returns Unit.INSTANCE in every mode.